WeekDaysPicker carries small readability issues. The bit-to-BitSet loop bounds itself with a bare 32 rather than a named int width, and the grid setup keeps a throwaway adapter variable. As part of a broader code-quality cleanup, tidy these without changing behaviour.

Right now the conversion loop walks i from 0 while i < 32, shifting the int right by i and setting bit i in the BitSet whenever the low bit is 1. The comment already says that only the 32 bits of an int are examined, so the literal is really the int's width. I'll bound the loop by Integer.SIZE, which is 32, so the iteration count stays the same and the intent is clear from the code. In the setup, a WeekDayAdapter goes into a local that is used only once, for setAdapter, so I'll inline the constructor call and keep the same arguments (this and getContext()).

Nothing observable should change. The seven columns and multiple-choice mode stay as they are. Any existing test that feeds in known int bit patterns, including a negative value where bit 31 is set, and then checks the resulting BitSet, should still pass. Elsewhere the cleanup does similar things, such as dropping Integer.valueOf boxing.